The library's code looks up resources such as drawables, layouts, strings, ids and integers through a separate AppResources holder instead of the generated R class. Every resource reference should use R directly so that IDs come from the build's own resource table.

Today AlertDialogInformationFactory imports de.torvatec.connected.lib.AppResources and passes AppResources.DrawableIds.ic_information as the icon when it builds an AlertDialogInformation. The same indirection runs through other classes: activity layouts, string lookups, view ids, integer resources and widget drawables. That holder is an extra layer that has to be kept in step with the real resources. The plain way is to import de.torvatec.connected.lib.R and refer to R.drawable.ic_information, R.layout, R.string, R.id and R.integer. I keep the resource names the same. I don't add a wrapper, because R is already the generated source of truth.

The whole codebase has to move together, the Kotlin files as well as the Java ones, or uses of AppResources that are left behind break once it goes away. Some files also pick up import moves along the way, such as ConnectedVehicle's package. A test should check that the information dialog still carries R.drawable.ic_information, with a null title and a null listener.